Many app tests copy their own "run the main looper until a condition holds, up to 10 seconds" loop, and the copies differ in sleep interval and in what happens on timeout. The startup test should use the one shared wait that all these tests rely on, so waiting behaves the same everywhere.

In StartUpActivityTest, after checking that nothing starts immediately, the test polls `shadow.peekNextStartedActivity()` with an inline loop. It sleeps 50 ms, idles the main Looper, and stops after 10 s. On timeout it just falls through, and `assertNotNull(next)` is what fails. The other copies vary. LoginViewModelServerTest idles before sleeping 20 ms and idles once more at the end. UpdateDialogTest's `waitUntil` and JobSearchActivityTest's `idleUntil` assert "timed out". The OfflinePushTest and MapListActivityTest loops match this one. Having so many variants makes flakiness hard to reason about.

I'm replacing the loop with a static import of one shared `waitFor` that takes a condition lambda, `() -> shadow.peekNextStartedActivity() != null`. I'm doing the same in the other tests and deleting their private helpers and any imports that go unused. I still need to check whether the shared helper asserts on timeout and does a final idle. If it does, a timeout here reports directly instead of through `assertNotNull`. The test's real claim must stay the same: no immediate start, and then an Intent whose component is `MainMapJobActivity`.